When the service-editing screen opens, the demand text box drops the first character of the user's actual content, because it cuts one character past the name prefix. It also crashes when the saved content is not longer than that prefix. Users should see exactly their content, or the whole stored text when there is no prefix.

Right now `et_demand_content` is filled with `bean.getContent().substring(demandString.length() + 1, ...)`. Per the comment, `demandString` for name "AB" is "AB " (3 chars), so the text starts at index 4. The trailing space is already part of `demandString`, so the extra `+ 1` eats the first real character. Content no longer than `demandString` makes substring throw. I also want to handle content that does not begin with `demandString` at all, such as older or edited data. Guarding with `startsWith(demandString)` and falling back to the full trimmed content covers both problems. It is better than just clamping the index, because clamping would still chop unrelated text.

Nearby, `adapter.setOnItemClickListener` throws if `adapter` is null on this path, so I'm adding a null check. I should still look at where `adapter` is built to confirm when it can be null. Tests should cover four cases: prefixed content keeps its first character, content exactly equal to the prefix gives an empty field, unprefixed content shows in full, and a null adapter does not crash.